The push adapters and fragments are full of casts that do nothing. Typed `convert` parameters get cast to their own type, `getData()` results on typed `BaseQuickAdapter` subclasses get cast to the list type they already have, and `Bundle.getString` results get cast to `String`. This clutters the code and hides real casts. The wanted outcome is the same behaviour with the redundant casts gone.

In `PushPhoneAdapter`, `convert` already receives a `PushPhoneModel item`, yet it assigns `(PushPhoneModel) item` to `bean`. `getSelectData` and `isAllSelect` loop over `(List<PushPhoneModel>) getData()`. The adapter extends `BaseQuickAdapter<PushPhoneModel, BaseViewHolder>`, so `getData()` probably already returns `List<PushPhoneModel>`. If so, the cast is redundant and likely triggers an unchecked or redundant-cast lint warning. The same pattern shows up in the other push adapters, in `MerchantPlatformFragment`'s item-child click handler, and in the `getString` reads in the push result fragments. Removing a cast does not change behaviour there, since the static types already match.

I drop the casts rather than adding `@SuppressWarnings`, because the types are already correct. I keep the `bean` local in `convert` so the body stays untouched. I should confirm that `getData()` is generic in the library version in use; if it returned a raw `List`, the for-each would stop compiling. No behaviour is meant to change. Existing selection semantics, such as an empty list counting as all selected, should still hold, and a compile plus the existing selection checks is enough.